The test for leaving the phone-binding screen while its image code is loading opens that screen through the generic empty-host activity with a fragment-name extra. That is not how the app reaches the screen now, so the test may not exercise the real path. It should open the dedicated phone-binding activity directly, so it checks what users actually see.

Right now bindPhoneLeftWhileLoadingIsUsableOnReturn builds an AtyEmpty controller. It passes an Intent made from RuntimeEnvironment.getApplication() and adds the AtyEmpty.KEY_FRAG_NAME extra set to BindPhoneFragment. After that it settles the local servers, taps iv_captcha, and checks that pb_loading is visible. The screen now probably has its own BindPhoneActivity, so hosting the fragment in the generic container no longer matches production. It could also miss setup that the activity does itself. I'll build BindPhoneActivity with Robolectric.buildActivity(BindPhoneActivity.class).setup() and no explicit Intent. I should check that this activity needs no required extras and that it inflates a layout with the same iv_captcha and pb_loading ids, or the lookups fail.

With this, the AtyEmpty and RuntimeEnvironment imports are no longer used in this file, so they go. I should confirm that no other test in the file still refers to them, and that BindPhoneActivity resolves without an added import, probably through the same package or an existing import. The rest of the test stays as it is. It still has to pin down that the loading indicator appears on the tap, and that after the screen is left and resumed the load has ended and the fields can be used.